The chat detail presenter does not compile. The trade-focus ("焦点") message built when a chat opens with a trade focus item cannot be stored in `mTradeFocusMsg` as returned. Its AlertDialog also comes from the appcompat-v7 support library, which this build probably should not rely on. The chat screen should build again with the trade-focus behavior unchanged, because it is part of the core chat UI.

When `tradeFocusItemId` is set, `ChattingDetailPresenter` creates a trade-focus message in two places. The first is when the conversation has no latest message. The second is when custom focus advice is enabled, or when the last message's subtype or content differs from the item. Both places assign the result of `YWMessageChannel.createTradeFocusMessage` to `mTradeFocusMsg`. That factory probably returns the public `YWMessage` interface, while the field is typed as the internal `Message` class, so the assignment fails. I will cast to `Message` at both call sites. Changing the field's type would ripple into every other use that relies on `Message`-specific members, and the factory presumably builds a `Message` anyway. A test should check that both branches still produce a focus message with the right item id and subtype.

The `AlertDialog` import moves from `android.support.v7.app` to the framework `android.app.AlertDialog`, probably to drop the appcompat dependency. The dialog-building code needs a check that it uses only builder methods the framework class also has.